The RootContentLambda class in ccpl.module works, but it reads badly. Its constructor parameters are named i and i2, and it uses those names in the opposite order to the fields they fill. Inside invoke, the Composer sits in a local named mVar, there is a fully qualified Composer type, and some locals only copy fields. I want readable names and no behaviour change, so later maintenance and review are less error-prone.

The constructor takes (int i, int i2) and assigns i2 to lambdaId and i to captured. The javadoc has to warn about that swap. The invoke method copies lambdaId and captured into the locals i and i2. It casts the first argument to a fully qualified androidx Composer called mVar, unboxes the second argument, and then switches. Case 0 calls MainKt.recompose, case 1 calls PresentationKt.I, and every other id goes to PresentationRootKt.b.

I'll name the constructor parameters captured and lambdaId, in the same positional order as before, so every call site keeps working. Renaming parameters is the smallest fix; reordering them would mean touching callers. I'll import Composer, call the cast local composer, switch directly on this.lambdaId and read captured straight from the field. The unboxing of obj2 stays as it is, so a null second argument still throws NullPointerException. The default branch still catches every id other than 0 and 1. Nothing outside this class needs to change. A test should check that each id reaches the same target with captured passed first, and that a null obj2 still throws.